The series detail test breaks now that the player's ticket URL carries a query string after the stream path. It compares the whole URL exactly, so it fails on a correct link. The test should still check the product, release and stream path, and stop depending on the exact parameters.

Today the series test asks MovieDetailTest.playerIntent for the player intent and checks the ticket extra against the server root plus "/media/stream/3112/R3112.mp4". The URL that reaches the player now has a query string after the file name, so an exact equality can no longer hold. I want a check that still pins the host, stream path, product and release. Matching a prefix that ends in "R3112.mp4?" does that and says nothing about the parameters. Keeping the "?" in the prefix also makes sure a query is really there, which a plain startsWith on the path would not. I don't rebuild the full expected query in the test, because that would tie it to values the test should not need to know.

The movie test and the home test have the same exact or endsWith checks, so they need the same kind of relaxed match. playerIntent also changes: it now skips earlier started activities, such as the home screen shown after login, until a PlayerExoActivity appears. Product id, release id, watched duration 600 and the isSeries flag stay exact. They should keep pinning the right episode and resume point.